Lookups in the feature index register are wrapped in explicit (LFIndex) casts everywhere they are used. The code also carries other leftovers from before generics: boxing wrappers, redundant temporaries and a repeated magic number. This makes the code noisy and harder to read. Clean these up without changing behaviour.

In ContentTargetController, both loops fetch the index for each bean's feature type with LFIndexRegister.getRegister().get(lfibs[i].getLfType()). They then cast the result to LFIndex before handing it to a new LFIndexManager, and put it back under the same key if addToIndex succeeds. The same cast recurs in FeaturesProcessor, LFIndexManager and LFIndexConstantsHandler. If the register map is typed to hold LFIndex values, and it probably is, or is about to be, the casts are pure noise. Dropping them leaves every lookup and put exactly as it was.

I prefer removing the casts at each call site over adding a typed helper on the register, because the map's generic type already does that job. The nearby cleanups fit the same pass. These are iterator casts to LFImageBean, new Float(...) boxing replaced by Float.isNaN and a float cast, the temporaries in getFromIndex and _getFromIndex, and the literal 1000 in LFIndexConstantsHandler. I still need to confirm the register's declared type so these files compile. Tests should pin down that indexing a bean still updates the register entry under its type, and that the constants handler still resizes subsets the same way.